App-open ads never load while the device is online, and the ad-load callback depends on an unclearly named clock helper and a debug logger it probably cannot resolve. A loaded ad should be timestamped on the same clock as the four-hour freshness check, and load failures should be logged.

The load callback stores the ad in the manager and clears `isLoading`. It stamps `loadTime` from `e_2.b()`, whose name says nothing about what it does. `onAdFailedToLoad` calls `debugLog`, but that function probably has no reachable definition. The clock class is being renamed to `LogHelper` with `currentTimeMillis()`, and `isAdAvailable` will compute `LogHelper.currentTimeMillis() - loadTime` against the four-hour window. So the callback has to stamp with exactly that call; a different clock, such as elapsed-realtime, would make the freshness comparison meaningless.

Rather than inlining `Log.d` at the call site, I'll add an internal top-level `debugLog` in this package that logs under the "AppOpenAdManager" tag. That keeps the existing call working and lets other files in the module reuse it, though I still need to check for a clashing definition. The manager's `loadAd` guard is also inverted: it only loads when the network is unavailable, so it must require the network instead. A test should pin down three things: right after `onAdLoaded`, `isAdAvailable()` is true; an ad stamped more than four hours earlier is not available; and when online with no ad held and nothing loading, `loadAd` actually requests an ad.